The picked-image handler for the comments sheet is hard to read and maintain. It passes a bare 1 as the toast duration. It starts the crop-and-upload work through an opaque builder call with a magic flags value and an anonymous generated continuation class. The code should state its intent clearly, and the 5 MB size check, the toast, and the crop-then-upload flow should keep working exactly as they do now.

Today ImagePickResultHandler computes the picked file's size in megabytes into d. When d is strictly greater than 5.0, it shows the imageSizeTooLarge message through Toast.makeText with a literal 1 and returns. Otherwise it calls BuildersKt.c with the scope, a null context, a CommentsSheetContentKt$CommentsSheetContent$imagePicker$1$1$2 instance and the number 3. Nothing in that call tells a reader what it launches or how. I'll pass Toast.LENGTH_LONG instead of the 1. I'll also call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs both imports, and hand it a lambda that delegates to a named suspend function, ImagePickFlowKt.pickCommentImage, taking the context, uri, viewModel, cropper and continuation.

The composable now builds the handler directly as its onResult. The crop logic that used to be inline is meant to live in pickCommentImage, so that function still needs a look to confirm it crops and then uploads. The boundary has to stay as it is: a file of exactly 5.0 MB passes and only larger ones are refused. A test should pin that at 5.0 and just above it, and check that a refused file never launches the coroutine.